The messaging service holds the notification manager it uses for incoming chat messages in a field named as if it were a test stub, testNotificationManager. That is misleading. Anyone reading the service would assume it is scaffolding or debug code that can be deleted, when in fact it drives every chat notification the app shows. The field should carry a name that says what it is for. The behaviour must stay exactly the same: the same channel, vibration and priority handling, and the same notification id.

In showNotification, the service lazily fetches the NotificationManager from getSystemService(NOTIFICATION_SERVICE) the first time a message arrives. On Android O and later it creates channel "0" with high importance and a vibration pattern, unless that channel already exists. It then builds the notification and posts it with id 0. Older versions take the builder path with setVibrate and PRIORITY_HIGH. The field behind all of this is called testNotificationManager. The class also has a separate notificationManager field next to notificationBuilder, so the word "test" hints at a throwaway duplicate. This is real production code, not a test helper.

I'm renaming the field to chatNotificationManager, which describes its actual job. I'm not merging it into the existing notificationManager field. That field is probably assigned and used elsewhere in the class, and folding the two together would change initialisation order and could leave one path with a null reference. That is a behavioural change, and this is purely a naming fix. Every reference sits inside showNotification plus the declaration, so I update the null check, the assignment, the getNotificationChannel lookup, the IMPORTANCE_HIGH access, createNotificationChannel, and the final notify call. The channel's display name stays "Test". That string is user-visible in system settings, and changing it belongs in a separate decision. Related files get the same kind of cleanup: the request params map and the contacts loop variable also move to descriptive names.

Because nothing functional changes, the check is that the class compiles with no lingering references to the old name. A test that sends a message should confirm the notification still posts on channel "0" with id 0 and the same vibration pattern.